The loading state of the shared primary/secondary action button is now a plain property. The digital ID verification screen still toggles it through the old setter calls, so it no longer builds against the updated component. Those call sites need to follow the new form without changing what the user sees.

The pending state also has to accept a verification whose name is missing, instead of requiring a non-null one. This keeps the screen working alongside the related onboarding screen, which is updated the same way.

Right now the verification binder turns the button spinners on and off by calling setLoading(true) and setLoading(false). The accepting state sets the primary button loading, and the denying state does the same for the secondary. The verified state clears the secondary's spinner because the same button instance is reused. The state that shows the primary button alone (with the secondary GONE) clears the primary's, and the expired state clears the secondary's. The button component now exposes loading as a Kotlin property, so from Kotlin these calls have to become assignments to isLoading. The onboarding binder moves to isLoading and loadingText in the same way.

I'm keeping this purely mechanical. Each state keeps exactly the same true/false value and the same button, and the visibility handling around it stays as it is. I'm not folding the repeated clear-loading calls into a helper. The comments explain why each state resets its own button, and moving that logic would blur those explanations.

showPending(name) is changing to take String?, presumably because the state it is rendered from can carry a null name. I still need to check how the body uses name, probably in a formatted title or body string, so that a null doesn't end up as the literal text "null". If it can, it needs a sensible fallback. The caller that passes the name also needs a look to confirm it really can be null.

Tests should pin down a few things. Accepting and denying should spin only their own button. Verified should clear the secondary's spinner, the single-primary state should clear the primary's, and expired should clear the secondary's. The pending state should render cleanly when the name is null.